The remember slots in UsageScreens decide whether to rebuild a value by comparing against m2.l_2.a, an unclear name that says nothing about its role as the empty-slot marker. These checks should test against the Compose runtime's own empty-slot marker, so their intent is readable and they agree with the other screens making the same move.

In UsageScreens, each remembered value reads its slot with R() and rebuilds when a key changed or the slot still holds m2.l_2.a. That covers the FALSE open state keyed on cardChanged and the BooleanValueProducer keyed on expandedChanged, each stored back with n0. The name m2.l_2.a does not show that it is the empty marker, and the comment around it talks only about cardChanged, not about the slot being "empty". I will point these comparisons at Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I keep the existing conditions and the n0 write-back as they are.

This only works if getEmpty() returns the same instance that R() hands back for an unwritten slot. Otherwise every check fails and nothing gets created the first time. That needs a check. The other screens (ProblemScreens, the lambda wrappers, SidebarContent2 and others) are moving to the same marker, so I am following them instead of adding a local alias. A test should confirm that on first composition the card starts closed and the expanded producer starts with initiallyExpanded. It should also confirm that recomposition without a key change reuses the stored instance.